The club processor still wraps its payload decode in its own try/catch and dumps a stack trace when decoding fails. Decode failures should be handled and logged in one place, and a bad club payload should still leave the item unparsed without stopping the loop.

Today DefaultClubProcessor calls ProtoCodec.CursorCodec.parseFrom on club.content. It catches IOException, calls printStackTrace, and leaves parsedItem as null. That output goes outside AppLog. My understanding is that the codec's parseFrom now logs a payload that fails to decode and returns null, so it no longer throws the checked IOException. If that holds, the local catch block is redundant, and Java will probably reject it as unreachable. I should confirm the codec's new signature before I rely on it. The fix is to call parseFrom directly, drop the catch and the IOException import, and leave a short comment saying the codec handles logging.

Callers see the same result as before: a null parsedItem when decoding fails. I keep the code right after the decode, where item.setCompleteFlag(true) runs and the comment about resetting the item state stands. Any later use of parsedItem still needs its null handling. The notification processors go the other way and let IOException propagate to process. I am not copying that here, because this codec already absorbs the failure. A test should feed a malformed club.content and check three things: no exception escapes, parsedItem ends up null, and the remaining clubs are still processed.